Release and property states are compared against bare numbers in the status filter, and the same numbers recur in the task filter, the lineup counters and the Firebase update helper. Nobody can tell from the status filter what 9 or 10 mean, and the variable names there (`bill`, `rstateType`) don't help. Each state number should read as what it means, with those meanings shared across the codebase, so the rules for hiding finished releases and properties can be reviewed and changed safely. Filtering behaviour must not change.

Today `StatusFilter` returns false when the scheduled list is present but empty. Otherwise it reads the item's state into `rstateType` and fetches the active "Release States" or "Property States" filters into a list called `bill`. A release is hidden when no such filter is active and its state is 9 or 10. A property is hidden in the same case only when its state is 10. The comments explain the rule but not what 9 and 10 are. The same numbers mean "done" in `Lineup`, "open below 10" in `TaskFilter`, and "release off lot" in `FirebaseUpdateHelper`. That makes them easy to mistype or drift apart.

I'll add the meanings once as named values in the shared `Constants` class, then compare against those names everywhere the numbers appear. In this file that means 10 becomes the done state and 9 the release-off-lot state. I'll also rename `rstateType` to `state` and `bill` to `activeStateFilters`, and reword the comments. An enum would be tidier in principle. But states come back from Firebase as `Long` and are compared numerically elsewhere, for example "below done" in `TaskFilter` and "lower states" in the update helper. Plain numeric constants keep those comparisons as they are.

The values must stay exactly 9 and 10, or every filter and counter shifts silently. The `state ==` comparison still unboxes a `Long`, as before, so a null state behaves no differently. A test should pin down several cases:
- A release in state 9 or 10 is hidden with no active "Release States" filter and shown when one is active.
- A property in state 10 is hidden without an active filter, while state 9 stays visible.
- An empty scheduled list still hides either kind.